When the My Grades listing refreshes, the wait view disappears and the refresh-end callback fires before the new rows are on screen. That callback also runs on a background thread. Both should happen on the UI thread, only after the rebuilt list appears.

In refreshUIImpl, the callback from fetchItemsList runs on a background thread. Rebuilding the list is handed off to the UI thread, but _refreshEndRunnable.run() is then called directly on the background thread, followed by setWaitViewVisible(false). So the end runnable can run before the rows exist, and it runs off the UI thread. Whatever it does, probably ending a refresh indicator or touching views, happens too early and on the wrong thread. Hiding the wait view can also come before the rows.

My fix changes the order to "rebuild, hide wait view, end runnable" and puts the end runnable on the UI queue through controller.getMainActivity().runOnUiThread. Posts to the main thread run in order, so it runs after the rebuild that was queued first. I assume setWaitViewVisible also posts to the UI thread rather than acting at once, which would make hiding the wait view queued after the rebuild too. I still need to confirm that. I prefer posting over blocking the background thread until the rebuild finishes, because it is simpler and cannot deadlock. A test should check that the end runnable runs on the main thread, and only once the list holds the new rows.